The position table classes still depend on a disposable panel base class from the workspace package and on look settings from the options view package. They should use the shared disposable panel from ComponentsV2 and the look settings in look.settings2. The table code then depends on one common component layer and one settings source, as the rest of this migration does.

TablePanel2 extends DisposablePanelBase from CVS.workspace and also creates its footer strip from that class. It takes LookSettings from CVS.options.view.look, even though ColorKey already comes from CVS.look.settings2. So one class mixes two settings packages and a workspace-level panel type. I want it to extend CVS.ComponentsV2.DisposablePanel, type and build footerPanel as that class, and import LookSettings from look.settings2. Then style.getColor(ColorKey.TABLE_BACKGROUND) resolves against the same settings package as its key. I am not adding an adapter or keeping the old base around, because sibling classes such as TableBody, TableHeader, TableFooter and TableView are moving the same way.

The footer relies on setHeight2(0). That method has to exist on the new DisposablePanel, and so does the dispose behaviour TablePanel2 inherits, so I need to check both. The constructor must also still accept a style of the relocated LookSettings type from whoever calls it. The main check is a clean compile. A test should confirm that the footer still starts at zero height with the table background colour, and that disposing the panel still tears down its listeners.